Nothing checks what the plan section list shows when a tag has no public plans. Job 3 says such a tag should show the empty state rather than a list, and plans under other tags must not leak in. We need coverage so this rule can't quietly regress.

The test class already covers the plan list jobs, such as showing an ended plan and hiding one that doesn't belong. It has no check for the Job 3 rule, which says a tag with no public plans shows the empty state. I'll add one test under a new "rules" section. It creates a single plan, "Penang food trip", on the server and opens PlanSectionListActivity through its Companion.createIntent with the "Nature and hiking" title and the "nature" tag, passing null or false for the other arguments. Building the activity with Robolectric and calling setup starts the load.

The load is probably asynchronous, so I won't assert right away. I'll use the existing waitFor helper with a 10 limit to wait until layout_empty_state becomes VISIBLE. Then I'll assert with viewWithText that the Penang plan does not show up under that tag. This pins down both halves of the rule: the empty state appears, and plans from other tags stay out. Only test code changes.